VideoActivity builds its layout with bare numeric literals. The root layout, the video container and the web view added to it all use -1 for their size, and postAction is called with 0 for its action. A reader has to know the Android SDK values, or go into VideoAdView, to see that these mean "fill the parent" and "make visible". The code should state its intent through the framework's named values, and it should behave exactly as it does now.

At present VideoActivity builds rootLayout with ViewGroup.LayoutParams(-1, -1). It adds videoContainer with RelativeLayout.LayoutParams(-1, -1), and when the page appears it adds webView with another RelativeLayout.LayoutParams(-1, -1). In the SDK, -1 is MATCH_PARENT. The call webView.postAction(0, 0) is less obvious. VideoAdView's run() handles action codes 0, 4 and 8 by passing the code straight to setVisibility. Those codes are the View visibility values, so 0 here means View.VISIBLE. VideoAdView is being moved to the VISIBLE/INVISIBLE/GONE names in the same effort, and PromptDialog is being moved to named orientation, SDK-version and layout constants. So this file should follow the same convention.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, each qualified by the params class it builds, so that each call reads consistently. I'll pass View.VISIBLE as postAction's first argument. I'll leave the second argument as 0, because I haven't confirmed what it means on this path. I'm not adding a local constant or an enum for the action codes. VideoAdView's switch already matches on the framework values, so a parallel set of names could drift from it. Because every replacement has the same value as the literal it replaces, nothing should change at runtime. That includes the findViewById guard that stops webView being added twice. A test only needs to show that the activity still fills the screen and that the web view still becomes visible when the page appears.